Deleting selected files in the file operations screen always reports success, even when some files could not actually be removed. Users are told the delete worked while files remain. The operation should try every selected item and report failure if any delete fails. On failure, the view should also refresh so the list matches what is really on disk.

Right now deleteFilesIn loops over selecList and calls FileUtils.delete on each path but ignores its boolean result, then always emits Boolean.TRUE and completes. Any failed deletion is silently treated as success. I want to keep trying every item rather than stop at the first failure, because a partial delete is better than leaving the rest untouched. So I track whether everything succeeded and, after the loop, throw an IOException if anything failed. The method already declares throws Exception, so the exception should flow through the emitter path into the observer's onError. I still need to confirm that is how the surrounding Observable is created.

In onError the code dismisses the loading dialog and prints the stack trace, but it never refreshes the view. After a partial delete, some files are gone, so onError must also call view.refresh(). A test should check three cases. When all deletes succeed, the method emits TRUE and completes. When any delete fails, onError fires and onNext never emits TRUE. Every item is still attempted after an earlier failure.